Tapping the antivirus entry in the tools/security list does nothing today. There is no screen behind it. Users should be able to open an antivirus scan from there that lists apps with threats or risky permissions and lets them uninstall those apps.

BaseActivity turns a ScreenFunctionType into an Intent with a switch. Only known types such as APP_MANAGER get an Intent. For ANTIVIRUS the intent stays null, so the tile launches nothing. The scan screen itself is being built as AntivirusActivity, together with its virus and dangerous-app list fragments. So the gap in this file is just the routing: ANTIVIRUS should build an Intent for AntivirusActivity, the same way APP_MANAGER builds one for AppManagerActivity. I keep this switch as the single place that maps types to activities, rather than launching the activity directly from the tools adapter, so every tile behaves the same way.

Whatever the existing code does after the switch still needs a look, to confirm that a non-null intent is then started. The test should open the screen through the security tools list (rcv_security with ANTIVIRUS) and assert that the started Intent targets AntivirusActivity. It should then run the scan to completion and check the fragments' uninstall flow.